The NFC state receiver calls a static helper on the register service whose name, `access$100`, says nothing about its purpose. It also builds a "state = " StringBuilder that is never used. Readers cannot tell what the receiver does, so the code should say plainly that it records the NFC state.

StateChangeReceiver reads EXTRA_ADAPTER_STATE and treats a missing extra as STATE_OFF. For OFF or TURNING_ON it calls `BroadcastRegisterService.access$100( service, true )`, and for ON or TURNING_OFF it passes false. That helper writes the inverse to "KEY_LAST_NFCENABLED", which the lock screen reads. Before the branch, the receiver builds a StringBuilder and throws it away, which looks like a leftover log call with no effect. The helper's name is unclear. Its sibling `access$000` has the same problem; it shows the not-default-home notification.

I'll give the helpers descriptive names, `saveNfcState` and `notifyNotDefaultHome`, rather than inline the preference write into each caller. The three call sites of the NFC helper (two in this receiver and one in onStartCommand) then share one place for the key and the inversion. Every caller has to be updated together. I'll also rename NfcDisabledReceiver to DefaultHomeCheckReceiver, since it acts on the default-home condition, not on NFC. The dead StringBuilders in WatchActivityService go too. Behaviour must not change, so a test should pin that each adapter state writes the same boolean to "KEY_LAST_NFCENABLED" as before, and that unknown states write nothing.